When a fancoil status response arrives, the device's speed, setpoint and mode are refreshed, but the room (environment) temperature it reports is never stored. The UI shows a stale or empty room temperature. Every response should update the fancoil's room temperature, the same way it updates the other fields.

In the fancoil response handling of ProtocolEngine, I take the speed and setpoint temperature from lcmd, plus the mode. I write all three onto the fancoil and post an AsObjectUpdate with the command's id. The parsed command probably already carries the measured room temperature through getEnvTemp. It is dropped because Fancoil has an envTemp field but no setter to write it from here. So I add setEnvTemp on Fancoil and call it next to setValueTemp, before the update event is posted, so listeners see the new value.

I follow the existing policy in the comment: every field is overwritten on every response, whatever fields that response carries. I keep that rather than adding a special case only for room temperature. The edge case is a response that has no room temperature in it. It then overwrites envTemp with whatever getEnvTemp returns by default, which still needs a look. A test should feed a response carrying a room temperature and check that the fancoil's envTemp matches it once the update is posted.